The checkup relation loader stops building while the checkup models are being renamed (period end, pressure snapshot, symptom event fields and so on). Its two constructor calls, for the measurement associations and the symptom events of a checkup, pass their values by parameter name, and those names no longer line up with the entity classes. The loader has to build again and still read each SELECT column into the right field. Otherwise checkups, their symptom events and their linked blood pressure readings cannot be loaded.

The loader walks the result rows and builds a CheckupMeasurementAssociationEntity from columns 0 to 5 and a CheckupSymptomEventEntity from columns 0 to 11. Each value goes to a named parameter such as checkupId, symptomEventId, durationRaw or temporalStatus. Around it the models are being renamed: CommonUtils now reads periodEnd, pressure, symptomEvents, temporalStatus and durationText. The entity constructors' parameter names probably no longer match the names these calls use, so the calls fail to compile.

I could switch to whatever the new parameter names turn out to be. Instead I pass the values by position, in the same order as the columns. The comments already say the column indexes follow the SELECT list, so the mapping rests on column order either way, and dropping the names stops these calls breaking again with the next rename. The cost is that the order now has to match the constructor's declaration order exactly. I still need to check each entity's parameter order against the SELECT list. The nullable handling stays as it is: columns 3 to 8 of the symptom event are read only after an isNull check, with getLong at 7, and systolic and diastolic still go through getLong(...).toInt().

The real danger is a silent swap. The symptom event passes many strings in a row (positions 3, 4, 5, 6 and 8, plus 9 to 11), and getLong(7) sits next to them. If two of these fields trade places, the code still compiles and the data comes out wrong. A test should store a checkup with one symptom event and one linked measurement. Every column should hold a different value, with some of the optional columns null. Loading it back, the test should check every field of both entities.